The generated Room DAO for the single alarm row does not rely only on Room and androidx sqlite. It pulls its cursor and query helpers from two oddly named classes under an image-loading library's package. It also takes its statement type from a bare `sqlite` package rather than androidx. This ties the database layer to classes unrelated to persistence, and it is hard to read or build against the Room version the app declares. The alarm DAO should depend only on the Room and androidx sqlite APIs. Loading, observing and updating the alarm must behave exactly as now.

Two methods here read the alarm row. `fetchAlarm` returns LiveData that reruns its query whenever a write invalidates `AlarmClockSettingEntity`. `fetchAlarmImmediate` reads once on the caller's thread after `__db.assertNotSuspendingTransaction()`. Both use the same `SELECT * FROM AlarmClockSettingEntity WHERE id = 0` SQL. Both build the query through `RoomSQLiteQuery.a(0, _sql)` and open the cursor with `f_2.u(__db, _statement, false)`. They then resolve every column index with `e_2.t(_cursor, name)`. Those helpers come from `com.bumptech.glide`, which is unrelated to persistence, and their short names are unclear. The statement type is imported from `sqlite.SupportSQLiteStatement` rather than from androidx.

The cause is that this file calls into helpers outside Room for work that Room's own runtime utilities already do. Room offers `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and androidx sqlite provides `SupportSQLiteStatement`. I'll switch to those rather than add local wrappers with clearer names. Local wrappers would keep a parallel API to maintain, and the sibling DAOs are moving to the same Room utilities. Keeping every DAO on one vocabulary matters more than shielding this file from Room internals.

One detail needs care. The current call passes the argument count first and the SQL second. `acquire` takes the SQL first and the count second. Keeping the old order would not compile, so the order flips here. The count stays 0 because the query has no placeholders. The final `false` argument to the query call stays as it is. The index lookup moves to the "OrThrow" variant, which by its name fails loudly on a missing column instead of returning a bad index. That is probably what `e_2.t` did already, but it is worth confirming against the entity's columns: id, hour, minute, active, playableId, playableTitle, playableLogo and days.

The edge cases stay the same. Only the first row is mapped, and with no row at id 0 the result is null. The LiveData still watches only the `AlarmClockSettingEntity` table. The `days` column still goes through `ListConverter`. I still need to check the parts of this file outside these two queries. The insertion adapter and the `SharedSQLiteStatement` updates probably have `bind` methods or acquired statements typed with the old `SupportSQLiteStatement` import. The new import must resolve for them too, and no other reference to the old helpers should remain.

The same move happens across the other DAOs. SongDao_Impl and TagDao_Impl get the same cursor and query helpers. TagDao_Impl also moves placeholder building and its paging source to Room's classes. EpisodeDao_Impl retypes its `bind` overrides and prepared statements to `SupportSQLiteStatement`. Once all of them are done, the Glide-package classes and the stray `sqlite`, `paging` and `roompaging` packages may have no users left. Whether they can be deleted needs a project-wide search.

A test should use an in-memory Room database. On an empty table, `fetchAlarmImmediate` should return null. After inserting a row at id 0, every field should read back intact, including the `days` list through the converter. An observer of `fetchAlarm` should get a new value after an update to the row. A row inserted at another id should never appear in either method's result. This pins the fixed-id behavior the class comment describes.